The vaccination plan pager adapter cannot be read as written. It extends a support-library class through short one-letter names (z, v, q) and overrides a method called a. It should use the real support-library Fragment, FragmentManager and FragmentPagerAdapter types with the standard getItem override, so the adapter is maintainable and matches the rest of the vaccination adapters.

Right now VaccinationPlanAdapter imports android.support.v4.b.q, v and z. It extends z, takes a v in its constructor, and overrides a(int position), which returns a q. These names are unclear. They only make sense if they line up with the library's pager adapter, fragment manager and fragment types, and the page-building override only works if a really is the framework's item callback. I am moving the class to android.support.v4.app and using FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) as the override. I am doing the same to VaccinationPageAdapter so both pager adapters agree. Keeping the short names and adding comments would not fix the real problem: the compiler cannot check that @Override targets the intended method.

The body of getItem stays as it is. It still shifts position by offset, and it still relies on planGroups having entries up to index 14. The constructor still passes fm to super. What remains is to check the callers that construct this adapter and make sure they pass a support FragmentManager, and that getCount and any other overrides still line up with FragmentPagerAdapter. A test should check that getItem returns the fragment for position plus offset, and that the count for a given curMonthAge matches what the constructor comment describes.